Several Robolectric test classes, including the morning/afternoon news tests, each copy the same reflective teardown that digs into the image loader's private request-manager list and destroys every request manager after each test. The morning-news tests also repeat their own polling for the next started activity and a fixed idle after opening an issue. This duplication is fragile and distracts from what the tests check. The wanted outcome is tests that only state their checks. Cleanup between tests and the common waits should behave the same way in every test class, with no per-class copies.

Right now MorningNewsTest has an @After method, noImageRequestOutlivesTheTest. It reads Glide's private "managers" field by reflection and calls onDestroy on every RequestManager in a copy of that list, so no image request outlives the test. CityServiceTest has the same method word for word. LiveTvRadioTest has it too, plus an @Before that clears FloatingView's sInstance and the player and points managers. Each class carrying its own copy means a new test class can easily forget it. It also means a change to Glide's internals has to be fixed in several places.

I am removing these per-class hooks from all three classes and moving the work to one shared place that runs for every test. I still need to check that the shared hook really runs for each of these classes. If it does not, image requests will leak into the next test, the very problem the comment describes. The same cleanup pass swaps in shared helpers for the hand-written waits in MorningNewsTest. The calendar-day test polls shadowOf(application).peekNextStartedActivity() with Waits.until and then takes the intent itself; that becomes Screens.nextIntent(). The helper that opens an issue idles the main looper for 500 ms; that becomes later(). I need to confirm that later() idles for at least as long, so the issue's content has loaded before the assertions run. Other test classes get similar shared helpers for logging in and for reading or setting the app config.

Once the hooks go, the Glide, RequestManager, After and RuntimeEnvironment imports in this file are no longer used. I still need to check whether shadowOf and Looper are used anywhere else in the file. Afterwards, the tests should behave as they do now. The afternoon issue shows its items. Tapping day 19 in the "morning_calendar" dialog starts an activity whose extras contain "10019". Each test should pass when run alone or in sequence, with nothing left over from an earlier test.